Right now the faces tab in the photo chooser orders photos by scan date, newest scan first. So when a later scan reaches older gallery images, their faces jump to the top, above photos already shown. Faces should keep gallery order, newest image first, and a later scan of older images should append below what is already there.

Right now getFaceImageIds sorts rows with HAS_FACES nonzero by FacesColumns.DATE descending, then by _ID descending. DATE is probably the time a row was scanned. The scan walks the gallery from newest to oldest, so a later pass over older images stamps them with newer dates and they sort above faces already on screen. That reshuffles the list under the user's eyes. I'm assuming _ID in the faces table is the gallery image id, since the method calls them "ids of the images". If so, a higher id means a newer image, and sorting on _ID alone gives gallery order whatever the scan timing. I still need to check that FacesSource stores the MediaStore id as _ID, and not an autoincrement key.

Keeping DATE as the first sort key and adding another tiebreaker won't work, because DATE is exactly what puts the old images on top. The SELECT and the HAS_FACES filter stay as they are. Only the ORDER BY changes, plus the doc comment. In the test, the gallery provider numbers images N = files[N-1], newest last, so that setup fits. The test should scan some recent images, add or scan older ones afterwards, and check that getFaceImageIds returns ids in descending order with the new ones at the end.